The family members list on the next screen builds its rows from an adapter kept inside the activity. The committee and family lists are moving to standalone adapters, and this list should follow so row binding stays consistent. Today its view holder's fields and fill method are closed to outside code.

ShowDataViewHolder is a public static nested class of FamilyMembersNextActivity. Its text_name, text_city, view, image_delete and image_edit fields and its Image_Title method are all private. Code inside the activity can reach them. A top-level adapter class in the package cannot. An adapter outside the activity has to call Image_Title and set visibility and click listeners on the edit and delete icons, so those members have to be visible to it.

I could make them public, add getters, or move the holder into the new adapter. I'm choosing package-private instead. It is the smallest widening that works, and the holder, its public constructor and its view lookups stay where they are. It also matches how FamilyMembersActivity and CommitteeMembersActivity treat their holders. The fields stay final.

The adapter code itself still has to be lifted out of this activity, and the activity has to build the new adapter. A test should check that a bound row shows the member's name and city. It should probably also check that the edit and delete icons follow the admin check the other adapters use.